Several screens call setVisibility with bare numbers such as 8 and 0. Readers then need comments to know which is GONE and which is VISIBLE. These should use the named View constants so the meaning is clear at the call site and the explanatory comments can shrink.

In UserTipsActivity, a noticeType of 1 hides textConfirm and shows tvConfirm and tvCancel. Any other type does the reverse and sets buttonText on textConfirm. Every call passes the literal 8 or 0, so a comment has to say that 8 is GONE and 0 is VISIBLE. The same pattern turns up in several other places: the storage toolbar callbacks, DeviceSelectAdapter, NoDisturbAlarmAdapter, SharedActivity, ShareDeviceManagerActivity and SearchViewUtils. I'll fix them all together.

View.GONE and View.VISIBLE hold exactly those values, so nothing changes at runtime and the branch logic stays as it is. I keep the comment about only one button layout being visible and drop the part that decodes the numbers. Files that don't import android.view.View yet need the import. This file probably has it already, but I'll check. setHighlightColor(0) in SharedActivity is a color, not a visibility value, so it stays. Since behavior is unchanged, a test only needs to check the per-branch visibility for noticeType 1 and for other types.